ProductListPerCustomer does not fit together. Several getters declare return types that disagree with the fields they return. Some setters take Object or ArrayList<Object> where callers pass typed values. A few setters have a second overload that throws UnsupportedOperationException or clashes with the real one, so the class does not build cleanly. Callers get values they must cast, or calls that fail at run time. The accessors should match their fields and the types callers actually use: location as a String, list-valued properties as plain lists, and no conflicting overloads. This should line up with the related delivery-line class.

The class is a plain data holder on top of PersistentObject. Most of its methods just read or write one field, and unfinished ones throw UnsupportedOperationException. Its declared types have drifted apart. getFinishingCode casts finishingCode to String. getChargeRentNoReturnPoolAfterWeeks returns int. getImageCare returns int. getAllPLPCDistribPointNoBudget casts a field typed ArrayList<Object>. location is an untyped Object. rentBusinessUnit is a BusinessUnit field, but its getter hands it out as Object through a cast. These disagreements are what break the build and force casts on callers.

My approach is to make each declaration match the type the value really has. getFinishingCode returns FinishingCode directly. getChargeRentNoReturnPoolAfterWeeks returns ArrayList, and getImageCare returns String. I need to confirm the field declarations for those three already carry those types, because the fix assumes they do. location becomes a String field with a String getter and setter. That matches StandardDeliveryLine, which moves its own location from Object to String in the same effort, so the two classes agree when values pass between them. allPLPCDistribPointNoBudget drops the ArrayList<Object> parameterisation and becomes a raw ArrayList, like the other list fields here. Its getter then no longer needs a cast.

rentBusinessUnit gets the opposite treatment. I am typing the field as Object, matching the getter that already returns Object. The Object overload of setRentBusinessUnit becomes the one that stores the value. The BusinessUnit overload becomes a stub that throws, the same form the class already uses elsewhere. I could instead have tightened the getter to BusinessUnit, but that would change what existing callers receive. I need to check callers: overload resolution picks the BusinessUnit overload whenever the argument is statically a BusinessUnit. Any such call would start throwing, so those call sites need a look before I settle this.

Three overloads go away entirely. setDeliveryDays(ArrayList<DeliveryDay>) has the same erasure as setDeliveryDays(ArrayList), which is a hard compile error on its own. setDateActive(Object) and setDateInactive(Object) only throw, and they invite calls that compile but fail at run time. The Date versions are the real ones. Removing the Object variants means a wrongly typed argument becomes a compile error rather than an exception later.

On imports, I am dropping the obvatia.dal.customer EmblemTemplate import. I need to make sure the emblemTemplate field and getter still resolve to the intended EmblemTemplate type after that. ProductSize and PersistentObjectDesc also come in as imports. PersistentObjectDesc probably relates to FinishingMethod now extending it, since that class loses its own code and description members. Anything here that called those members has to keep resolving through the base class.

Beyond this class, every caller of the changed signatures needs checking. Code that cast getFinishingCode to String, treated getImageCare or getChargeRentNoReturnPoolAfterWeeks as int, or passed a non-String to setLocation will no longer compile and must be adjusted. A test should pin down that setLocation and getLocation round-trip a String. It should check that setRentBusinessUnit with an Object argument is returned by getRentBusinessUnit, and that setAllPLPCDistribPointNoBudget and setDeliveryDays store the lists they are given. setDateActive and setDateInactive with Date values should also round-trip. Beyond those checks, the real test is that the class and its callers compile together.